The shuttle-bus screen misbehaves when some stations on a line have no coordinates. The "arriving at" label and the highlighted station in the horizontal list can point at the wrong stop. If the first or last station lacks coordinates, the screen crashes while planning the route. Separately, after the user leaves the screen and comes back, the live position stops refreshing. The screen should highlight and name the correct station even when some coordinates are missing, should still draw a route, and should resume updating whenever it returns to the foreground.

When line data arrives, the what=1 branch walks the station list. For each station that has a Coord1 value, it adds a converted point to list_latLatLonPoints_change. Stations without coordinates are skipped. Later, the nearest-station code finds min_index within list_latLatLonPoints_change. It then uses that same index to read list_showBanCheMessages, which holds every station, and it passes min_index to StationAdapter as the highlighted position. As soon as one station before the bus lacks coordinates, the two lists drift apart. The label shows min_index + 1 from the full list, which is the wrong stop, and the highlight lands on the wrong cell too.

My fix is a parallel list, list_station_index. I append the loop's i to it at the same moment I append the point to list_latLatLonPoints_change, so entry k of one list always belongs to entry k of the other. In the distance code I translate min_index into station_index and use that for the next-station label and for the adapter. The bound check changes to compare station_index + 1 against list_showBanCheMessages.size(), because "is there a next stop" is a question about the full station list, not the list of coordinates. The what=1 branch appends to the lists without clearing them, so the new list has to follow the same pattern. Adding to it at exactly the same spot keeps the lists the same length even if that branch runs more than once. Deriving the index from stored objects, or rebuilding the coordinate list with placeholders, would disturb more code than one integer list.

The route search reads Coord1 of the first and last stations and splits it directly. An empty or null value throws there. I keep that path when both values are present. Otherwise I fall back to the first and last entries of list_latLatLonPoints, which are probably the converted points of the stations that do have coordinates. If that list is empty, I skip the route search entirely. The station list is still shown in that case. Malformed but non-empty coordinate strings would still fail to parse; this change does not address that.

The polling loop runs until threadDisable is set. Once the loop ends, the same Thread object cannot be started again, and onResume today only resets the flag. So after a pause, the updates never come back. I move the loop body into a Runnable field, pollTask, so onResume can create a fresh Thread whenever the old one is no longer alive. If the user resumes quickly, the old loop may still be sleeping and will see the cleared flag and keep running. The isAlive check stops a second loop from starting in that case. I still need to check where the thread is first started and where threadDisable is set, probably onCreate and onPause. If the first start happens in onCreate, onResume will see a live thread and leave it alone. If the thread is never started elsewhere, onResume will now start it.

Nothing outside this activity needs to change. The adapter still receives a position into list_showBanCheMessages; it just receives the correct one now.

Tests should cover a line with a station missing coordinates in the middle, and check that the label names the stop after the nearest coordinated station and that the highlight sits on it. They should also cover a line where the first or last station has no coordinates and confirm no crash and a route between the outermost coordinated stations. For a line with no coordinates at all, the station list should still show with no route search. Finally, a pause-and-resume cycle should bring back the one-second updates without starting two loops.